The dialog and view lookups across the app still cast every findViewById result explicitly, e.g. (TextView) dialog.findViewById(...). These casts are redundant noise that lint flags. Drop them throughout so the code is cleaner and the warnings go away, with no change in behaviour.

In the daily check-in dialog, imgDialog, lblMessage, lblCongo and btnOk are each fetched with an explicit cast in front of dialog.findViewById. With a generic findViewById, which returns T extends View, the target type is inferred from the assignment. That makes these casts redundant, and they are the source of the lint warnings. Removing them leaves the looked-up IDs and the later calls, such as setBackgroundColor and setImageResource, unchanged. If the layout ever held the wrong view type, a ClassCastException would still surface at the assignment, just as it does now.

The same pattern shows up in many places: the dialogs in Redeem, LoginWith, SplashScreen, SelectedRedeem, BrainGame and VerifyEarn, plus the redeem list cell and the ViewHolder0 constructor. I'll treat them all the same way. In VerifyEarn the cast sits at the end of the declaration line before a wrapped call, so I need to remove it cleanly there. The work is purely mechanical and needs no new tests. A clean compile and no remaining redundant-cast warnings are enough.